In the search screen's match-suggestion popup, tapping a suggestion after the suggestions have changed can fill the search box with the wrong text. For example, after typing "协" and then "武汉协", tapping "武汉协和医院" should put exactly that text in the box. Instead it can insert an entry from the earlier suggestion list. The tapped row should always fill in the suggestion the user actually sees.

In initMatchSearchList, if the popup is already showing I only call updateDatas with the new list. The popup is built only when it is absent or hidden, and that is also when its item-click listener is created. That listener captures the matchSearchList parameter from the call that built the popup and reads matchSearchList.get(position) when a row is clicked. Later refreshes change what the popup displays, but the listener keeps reading the first list. So a tap on position N returns the Nth entry of stale data. The result is wrong text, or an out-of-range error if the old list is shorter.

Rebuilding the popup on every call would fix it but would cause flicker and drop the in-place refresh. Instead I'll hold the latest list in a field, currentMatchSearchList, and set it at the top of every call on both branches. The listener will read from that field, so it always indexes the same data the popup shows. The highlight-marker stripping of "[em]"/"[/em]" stays as it is. A test should type one query, wait for the popup, change the query so the same popup refreshes in place, tap the new match and check that the field holds it.